Two account flows misbehave when the server is unreachable or slow. If changing the password cannot reach the server, the app should show the change-password failure message, not a stale or misleading result. If the user leaves the VIP code screen before the server answers, the late answer should do nothing: no crash, and the screen should not come back. Both need tests.

Today `ChangePass` in the JSON parser returns a fresh, empty `responseInfo` when the request fails. The change-password task also keeps whatever `responseChangePass` held from the previous tap, such as the "wrong old password" reply. So an unreachable server probably leads to a bogus result. I will make `ChangePass` return null on failure and clear the field at the start of `doInBackground`, so that a failure shows `change_pass_fail`. The test points `GlobalVariable.urlUserChangePassword` at a local port that nothing answers on and restores the URL in a `finally`, so the success case after it still runs. The VIP flow's `onPostExecute` in `ShopBapScreen` acts on the reply without checking that the fragment is still attached.

Cancelling the task when the screen is destroyed would also work, but an `isAdded()` guard beside the existing null check is smaller, and it also covers a reply that is already queued. To test it, I need to hold the AsyncTask until after the user presses back. A helper in `AppRun` can queue held tasks and release them on demand. The test then checks that no fragment tagged "ShopBapScreen" remains after the held reply arrives.